The redirect browser activity still depends on the short, unclear packages g9, jc and p9, and on their old names for the screen-log hook and the URL opener. It should build against the app's named tracking, link-opening and web-view base activity packages, and keep the same behaviour as before.

Today MmoaRedirectBrowserActivity extends the BaseActivity from p9. It reports ScreenType.NOT_PAGE through getPageType(). In onCreate it passes the intent's data URI as a string to UrlLauncher.open, then finishes. Its sibling screens, RestrictedReasonWebViewActivity and MmoaBrowserActivity, now use ScreenPage, getPageLog() and app.webview.BaseActivity. Once the base class no longer declares getPageType(), this file probably fails to compile.

I keep the body as it is and change only the references. The base class becomes app.webview.BaseActivity, and the override becomes getPageLog() returning ScreenPage.NOT_PAGE. The opener becomes ExternalLinkOpener.open from app.sticker.download. The call already passes url?.toString(), so an intent with no data still reaches the opener as null. I still need to check that ExternalLinkOpener.open accepts a nullable string. A test should pin down that the activity hands the intent URI to the opener and then finishes, and that the page log is NOT_PAGE.